The ISAAC cipher tests check only that the cipher agrees with itself, for example that peeking does not consume a value and that two ciphers diverge. Nothing ties its output to the algorithm's published reference stream. A wrong implementation could still pass, and the packet opcodes would then break quietly.

The existing tests in this class compare one cipher against another or against itself. Those comparisons hold even if the mixing step or the output order is wrong. I want one test that pins the cipher to values anyone can check independently. The published output for an all-zero seed is the natural choice. Its second block starts f650e4c8 e448e96d 98db2fb4 f5fad54f. This cipher hands each block out from its last value down, so those four words should come out in reverse order.

I construct IsaacCipher with a four-int zero array. Then I assert that the first nextInt is 0x182600f3, skip to call 509, and assert the four reversed words. The exact offset matters, so I count the calls carefully: 1 + 507 + 4. This checks the block size, the reverse ordering and the refill across blocks all at once. The test uses only the public constructor and nextInt, so no production code needs to change.